When the instrumental-variables simulation rejects a sample because its first-stage slope fails the data check and redraws it, the first-stage estimate for the new draw is contaminated by the rejected one. Each redrawn sample should be computed from scratch, so the IV histogram reflects clean, independent samples.

For each trial, the loop zeroes dZZDevThisTrial and dXZDevThisTrial once, before bDataCheck is set. Below that, there is a deeper block, probably a loop that repeats while the data check fails. That block resets dXMean, dYMean and dZMean on each pass and then regenerates X, and presumably Y and Z too. The two deviation sums are not reset there. So when a sample is redrawn, its Z–Z and X–Z deviation sums pile on top of the rejected draw's sums. That distorts dCoefXonZThisTrial, the first-stage slope, and possibly whether the check passes on the next attempt.

The fix is to move the two resets into the redraw block next to the mean resets. Then every draw, first or repeated, starts from zero. I keep the declarations where they are.

A test should force a rejected first sample, with the first-stage slope pushed below the check, and then confirm the accepted redraw gives the estimate a fresh sample would give.